The article detail screen no longer builds against the current shared code. The base fragment now expects ad configuration as a property rather than a method. The ad and composer APIs use different parameter names, and article paragraphs can arrive as null entries. The detail screen should compile again and keep its behaviour: the same upper and lower ad slots and targeting, the same page loading by URL, and the same WebView back handling. That keeps it consistent with the new search results screen and the other fragments.

DetailFragment still overrides `getAdObj()`. It builds `AdInfo` with named arguments `b1`/`b2` and `AdObject` with `targeting`/`asTags`. It calls `getPageByUrl(pageUrl = …)` and reaches the host through `lifecycleActivity`. BaseFragment now declares `abstract val adObj: AdInfo` and reads `this.adObj` in `onResume`, so the old override is no longer valid. I turn it into an `override val adObj` with a getter. A getter, not a stored or lazy value, keeps one important behaviour: each resume still builds a fresh `AdInfo`, just as the old method did.

For the ad objects I keep named arguments but rename them to `bannerTop`/`bannerBottom` and `targetingAf`/`targetingAs`. The new search fragment passes these positionally, but names make it harder to swap the two targeting lists by accident. The slot ids and the `AdUtils` targeting values stay exactly as they are. The `getPageByUrl` argument becomes `url`; the io-thread subscription and its disposal in `onDestroyView` stay unchanged. I switch `lifecycleActivity` to `activity`, matching SettingsFragment. `MainActivity.setWebView` still takes a nullable WebView, so clearing it on destroy still works.

The paragraphs list probably now has nullable elements, so the `mapNotNull` lambda needs `item?.viewType`. A null entry is then skipped instead of crashing. The `requestLower` override in this class still needs checking, since the base now wants a property there too.

A test should check two things. First, `adObj` yields the b1/b2 slot ids with the matching targeting values. Second, a paragraphs list that contains nulls produces models only for the non-null items that have a view type.